In ImageCanvas, the Javadoc comment that explains srcRect, positionOnScreenX0 and positionOnScreenY0 sits on the imageHeight field. Generated docs and IDE tooltips therefore describe imageHeight wrongly, and the screen-position fields have no documentation. The comment should document the fields it actually describes.

Right now the Javadoc block about srcRect being the shown part of the image in image pixels, and about positionOnScreenX0/positionOnScreenY0 being the screen corner position that never goes negative after a magnification change, sits between imageWidth and imageHeight. Javadoc binds a comment to the next declaration, so it ends up on imageHeight, which it doesn't describe. The private positionOnScreenX0 and positionOnScreenY0 fields further down, after Resolution and unit, have no comment at all.

I'm moving the block, text unchanged, so it sits directly above positionOnScreenX0. I'll leave the fields where they are rather than regrouping them near srcRect, because that would mean a larger reshuffle. The comment still mentions srcRect, and a reader can find that field by name. imageHeight ends up undocumented, just like imageWidth next to it. Nothing else has to change and there is no behaviour to test. At most, a generated-Javadoc check could confirm that the comment is now attached to positionOnScreenX0.